Opening the page setup dialog a second time ignores which orientation was asked for. The dialog comes up with whatever orientation was used last time instead of the requested portrait or landscape. Each call should open with the format chosen last time, but turned to the requested orientation.

In setPageFormat, before the dialog opens, the orientation from the orn table is applied only inside the branch where mPageFormat is null. That happens on the first call, when the default page is created from either printerJob or printService. On later calls the saved format goes straight into pageDialog or showPageFormatDialog, so the requested orientation is ignored until the dialog closes. The code after the dialog that forces the orientation only applies it afterwards, which is why what the user sees in the dialog disagrees with what they asked for.

The fix is to move setOrientation out of the null check in both branches. The first call still builds the default page, and every call then sets the orientation before the dialog opens. Paper size and margins from earlier choices are kept. Cancelling returns the format that was passed in, so the orientation still changes on cancel. A test should call the method with one orientation, then the other, and check that the dialog receives a format with the second one.